MyInfoAdapter's row type is referenced only through the unclear name MyInfoAdapter$SettingItem, which is not a usable declared type, so the adapter does not compile and callers cannot build rows. The adapter needs a real row-settings type that callers can construct and fill in.

Today getSettingItem casts items.get(t) to MyInfoAdapter$SettingItem, and getView holds its result in a local of that type. It then reads item.title, branches on item.mode, and applies item.checked for every mode. That dollar name is not something source code can refer to as a declared class, so neither the cast nor the local resolves. I plan to declare a public static nested SettingItem inside the adapter and use that simple name. Its fields follow what getView reads: title, mode, checked, enabled and toastRes. Mode 1 reads checked and enabled, and mode 3 reads toastRes, which I still need to confirm against the full mode branches.

InputBoxListAdapter has the same problem and gets its own nested SettingItem. One shared class could serve both, but its rows also need a prompt that MyInfoAdapter never reads, so separate per-adapter types keep each one honest. Callers that build rows probably have to be updated to use MyInfoAdapter.SettingItem. A test should pin down that getSettingItem returns the stored instance and that an out-of-range index still throws from items.get. It should also check that checked is applied whatever the mode.